Submitting an offer from the service account form ("Weekend sessions" under a kind) is stored as a service kind, so it turns up as an extra entry in the service kinds list. An offer should be saved as a service under its kind, leaving the kinds list unchanged.

The test that covers this step in HubJobsTest types "Weekend sessions" into ServiceAccountActivity, submits, and waits for a "servicetitle" record whose msg is that text and whose title is the kind. So the test currently accepts that an offer lands among the service kinds. That is the fault: ServiceTitleActivity probably reads its list from that same table, so every offer shows up as a new kind. The submit path, and probably the server handler behind it, needs to write the offer to the "service" records instead, still carrying the kind as its title.

In the test I will wait for exactly one "service" record with that msg and title, and check that the form still closes after about half a second. I will also record the size of the kinds list beforehand and open ServiceTitleActivity again. I wait until its list has at least that many entries and let pending work finish with AccountMoreJobsTest.settleAll(). Then I assert the size equals the earlier count. Checking only that the count does not go down would miss the leak, since the fault adds entries.